The shared softkey layouts have names that don't match how they are used. The single-left-key layout also serves confirmations such as the high-score view, and the right-key-only layout is really the in-play layout. They need clearer names so screen code picks the right one, with nothing changing on screen.

Right now `GameManager` builds `GameConfig.keysContinue` as a Font2 with `texts[26]` on the left (code 12) and nothing on the right. It builds `keysPause` with nothing on the left and `texts[27]` on the right (code 10). The first is set on every title, hint and result screen in FreePlayScreen, ArcadeScreen, GameChallenge and LevelScreen, and is passed to `openHighScores` in MenuManager. The second is set when a level starts in state 25 and by Board when the cursor is on an empty cell. Its name describes the key it offers, not the situation it belongs to. I rename them to `keysOk` and `keysPlay`, which say when each layout applies.

This is only a rename. The Font2 arguments stay the same, so labels and key codes don't change. Neighbouring fields such as `keysContinueBack` and `keysSelectPause` keep their names to limit the scope. Every reference has to move together: the GameConfig declarations, the assignments in GameManager, and each `Hud.setState` or `openHighScores` call site. A stale reference would fail to compile, which is the main check. Beyond that, a quick pass should confirm each screen still shows the same softkeys as before.